The key mapping in ItemMenuScreen.mapKeyCode matches raw numeric literals (48 through 57, 42) for the keypad digits and star key. This is hard to read and easy to get wrong. The wanted outcome is for each case to clearly show which keypad key it handles, with no change in behavior.

Right now mapKeyCode in ItemMenuScreen switches on bare integers. The values 48 to 57 are the ASCII codes for '0' to '9', and each maps to its digit. The value 42 is '*' and maps to 12. Then -1, -2, -3 and further negative codes map to directions. A reader has to know the ASCII table to see that these are keypad keys. MIDP already defines named constants on javax.microedition.lcdui.Canvas with exactly these values: KEY_NUM0 through KEY_NUM9 and KEY_STAR. They are compile-time constants, so they are legal as switch labels and the mapping stays identical. I only need to import Canvas.

I'm leaving the negative codes as literals. Those are device-specific soft and arrow key codes, not standard Canvas key constants, and they have no portable name I could swap in. Mapping them through getGameAction would change behavior, which is out of scope here. A simple test should confirm that every digit key code and the star key still return 0 to 9 and 12 as before.